Calling Display.flush() can hang the app: a repaint never finishes while the input thread stops responding. Flushing the painted frame to the screen should never block whatever other thread needs the Display's lock. Painting and input must keep running together without deadlock.

Today flush() does everything inside synchronized (this). It checks dirty, current and host, clears dirty, lazily creates graphics, sets the clip, calls current.paintScreen, and then calls canvas.flushGraphics() while still holding the Display monitor. As I understand it, flushGraphics waits for the input thread. If that thread is itself trying to enter a synchronized section of Display, each side waits on the other and both hang.

The fix is to keep painting under the lock, so dirty, graphics and current stay consistent, and to push the frame after the lock is released. That means getCanvas() has to be called before the synchronized block so the canvas can be used afterwards. I still need to check that getCanvas() is fine to call without the lock. The early return stays inside the block, so nothing is flushed when nothing was painted. One edge case: a second flush can now start painting while the first frame is still being pushed out, which is probably harmless.

A test should have the input thread take the Display lock while flushGraphics is waiting on that thread, and assert that flush() returns instead of deadlocking.